CloudService no longer compiles against the project's consolidated session and cache classes. It imports the user session and device cache manager from package locations that the rest of the app is moving away from. It also calls the logging helper and the per-device setting lookup by names that no longer match the shared API. Other presenters and screens are being aligned on one session class and one cache manager at the same time. CloudService needs to follow so the build succeeds. Its behaviour must not change: the auto-connect rules, the setting precedence and the logged messages stay as they are.

CloudService decides whether a probe may use a cloud connection and keeps `connectStates` and `cloudDataMap` up to date. It logs almost every step through `logger.log(context, "CloudService", message)`. In `shouldAutoConnect` it rejects a MAC that is connected over Bluetooth or that the user disconnected by hand. Otherwise it reads the probe's `probleSettingBean`, checking the in-session value from `UserSession.getInstance().getSetting(mac)` first and falling back to `preferencesModel.getValue(mac, probleSettingBean.class)`. It takes `UserSession` and `DeviceCacheManager` from `core.state` and `core.state.cache`.

The problem is naming drift. Other classes import `UserSession` from `app.session`, `common.session`, `core.manager` or `common.manager`, and they call things like `getProbeSetting`, `putProbeSetting` and `utils.log`. All of them are moving to `core.session.UserSession` and `common.manager.cache.DeviceCacheManager`. The per-device lookup becomes `getDeviceSetting` and the log call becomes `writeLog`, as the base device list presenter and the event dialog manager show. Once those callers move, CloudService's imports and calls point at names the shared code no longer uses, so it has to move with them.

I could add shims or delegating methods with the old names so CloudService compiles unchanged. That would keep the two vocabularies side by side, which is the very drift this work is removing. I'll rename the call sites directly instead: the two import lines, the two `getSetting` calls in the precedence check, and every `logger.log` call. That covers the connect-state checks, both data-receive paths, the online/offline and manual-disconnect handlers, the upload and retry result callbacks, `updateCloudData`, and `updateCloudFromEvent`. The arguments stay identical, including the `CloudService.this` context in the inner classes, and so does every message string.

The precedence logic has to come through intact. The session value still wins whenever it is non-null. Only a null result falls back to stored preferences, and when both are null auto connection stays allowed. The code calls `getDeviceSetting` twice in a row, which is harmless because it is a plain lookup. I'll keep that shape rather than restructure it here. `DeviceCacheManager` is imported, but I should still check whether CloudService uses it anywhere. If it does, the relocated class's method names need checking too: elsewhere `getDevicesMap` becomes `getCache`, `putDevices` becomes `saveDevices`, and `removeDevice` drops the baby id argument.

I also need to confirm what type `logger` is and that it exposes `writeLog` with the same (context, tag, message) signature. It is probably the same `utils` helper whose `log` is being renamed in the event dialog code, but I'll verify that before relying on it. Any other file that still imports `UserSession` from one of the old packages, or calls `getSetting`, `getProbeSetting` or `log`, will break the same way. A project-wide search for those names is part of this work.

For verification, the main check is that the module compiles. Beyond that, a test on `shouldAutoConnect` should pin down four cases: a MAC in the Bluetooth connected set returns false, a manually disconnected MAC returns false, a session setting overrides a conflicting stored preference, and the absence of both still permits connection. It is also worth asserting that the log text for a rejected MAC reaches `writeLog` unchanged, since people read those Chinese messages when diagnosing field issues.